The parameters in the static caching helpers of MyCache have names that say nothing. The cache key is called `s`, results are `tResult`, and a single object is `obj`. That makes clearCache, isExpired, setToCache, lookup and getFromCache harder to read and review than they should be, and it is easy to misread what each argument is for. Give these parameters and locals names that describe their roles, such as the cache key, the cached result and the row being cached. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now every public helper in MyCache takes the cache key as `s`. Results are passed as `tResult`, and the single-object overload of setToCache takes `obj`, then wraps a clone of it in a freshly built `tResult`. Nothing is broken. The cache is a static LinkedHashMap, and isExpired compares the entry's age in milliseconds against `getInt(strings[2]) * 1000L`. lookup returns a clone only when the key is present and not expired, and logs the hit when `logHit` is set. The problem is purely readability: `s` could be anything, and inside the TObject overload the local `tResult` and the parameter `obj` obscure the fact that a single row is being wrapped into a result.

I plan a pure rename. `s` becomes `key`, `tResult` becomes `result` both as a parameter and as a local, and `obj` becomes `row`. I keep `n`, `appLogger`, `logHit` and `enabled` as they are. I leave the `strings` table and its indices untouched and do not try to give those entries names. What they mean is unclear here, and guessing would risk changing behaviour. I also avoid restructuring, such as collapsing the containsKey/get pair in lookup, so the change stays trivially reviewable.

Because Java parameter names are not part of the method signature, callers compile unchanged. Overload resolution between the two setToCache variants stays the same, since the types are untouched. The only thing to watch is that every use inside each body is renamed consistently; a leftover `s` would fail to compile, so the compiler catches mistakes. Existing tests should still pin down the same things. Lookup returns null when disabled, missing or expired. A hit returns a clone rather than the stored instance. The TObject overload returns the original row while storing a clone.